In the router screen's navigation drawer header, the local variable that holds the "sign in" text view is named `tightMenuTV` in two places. The name says nothing about what the view is, which makes the sign-in visibility and click handling hard to follow. It should get a name that says it is the sign-in text view, and behavior must not change.

In `RouterActivity`, a `Runnable` looks up `R.id.nav_header_router_sign_in` from `navigationView`. It hides the view when `userPrefs.isSignedIn()` is true and shows it otherwise. It also attaches a click listener that starts `SignInActivity`. The same block appears again inside a delayed runnable posted on `innerHandler`, probably to catch the header once it is inflated or after the sign-in state changes. Both copies store the view in a local called `tightMenuTV`, which does not match the view id or what the code does. Renaming both to `signInTextView` makes the intent clear from the name alone.

This is a pure rename of locals scoped to each runnable, so nothing outside those blocks refers to them. The two declarations sit in separate nested scopes, so using the same new name in both creates no shadowing conflict. I'm not pulling the duplicated block into a helper or tidying the `== true` comparison here. Those are reasonable follow-ups, but they go beyond a naming fix, and I want this to stay obviously behavior-neutral. A test has little to pin down: the sign-in text still hides when signed in, shows when signed out, and tapping it still opens `SignInActivity`.